Screen view models decode their navigation arguments through an in-house ArgsDecoder/JsonConfig helper, and each one calls it differently. The taxi where-to-go screen should read its URL-encoded JSON argument with Moshi instead, matching the other screens being moved off that helper.

Today TaxiWhereToGoViewModel builds ArgsDecoder(JsonConfig(0)), asks it for a decoder for TaxiWhereToGoArgs, and decodes the URL-decoded "argumentPlaceholder" string. A missing key throws "argumentPlaceholder not set". The helper's call shape varies from screen to screen (decode, sdecode, decoderFor, adapterFor), and these screens are all being moved to Moshi together. So I replace the helper with Moshi.Builder().build().adapter(TaxiWhereToGoArgs::class.java).fromJson(...) and swap the imports.

Moshi's fromJson returns a nullable value, while args is used as non-null. I add !! to keep that type, which is what the request-ride screen does too. I skip the silent cast used elsewhere. A literal JSON "null" payload now fails with an NPE at construction, and a missing key still throws the same Throwable. Moshi needs a way to build TaxiWhereToGoArgs, probably a Kotlin adapter or codegen for the data class, so I still need to check the Moshi setup. A test should confirm a URL-encoded JSON argument produces the expected args and that a missing key still throws.